Two bugs in the video tab. If a video is played again, its history card shows up a second time, even though its database row is replaced. A replay should leave exactly one card for that video, at the end of the list. Also, a video deleted while a search filter is active comes back once the filter is cleared. A deleted video should stay gone.

When a video row is clicked, the handler deletes the item from helperSql and inserts it again, so the database keeps one entry per video. It then always appends the item to DownloadFragmentBig.adapterVideoListhor.videosList and notifies an insert at the end. The in-memory card list therefore gains a duplicate each time a video is replayed. The fix is to first look for a card with the same getId(), remove it, notify that removal at its index, and then append as before. I match on id rather than object identity, because the replayed item may be a different object from the one in the card list. This also moves the card to the last position, which matches "most recent last". I stop after the first match, since the list never holds more than one card per id once this is in place.

For deletion, both delete paths remove videoItemModel from videosList only. videosListfl is probably the unfiltered backing list that the search filter rebuilds from, so a deleted item comes back when the query is cleared. I remove it from videosListfl in both places too. Tests should check three things. Deleting a video while filtered and then clearing the search leaves only the remaining videos. Replaying a video leaves one card, placed last, with the database count unchanged. Removing cards one by one empties both the card list and the database.